The list adapters in the app mark their RecyclerView overrides and view-holder constructors with an annotation imported from `b.m0_2`. It is unclear what that is, and it is not the standard AndroidX nullability annotation. Because of this, lint and the IDE cannot check nullability on these adapters the way they can on the rest of the code, and readers cannot tell what the annotation means. These adapters should use the standard AndroidX non-null annotation, so the nullability contract is clear and is checked the same way everywhere.

Right now NavigationMoreAdapter imports `b.m0_2` and uses it on the constructor's list and listener parameters, on the return value and parameter of onCreateViewHolder, on onBindViewHolder's holder, and on ItemViewHolder's view parameter. StatementsAdapter, StoreInfoAdapter and FaqSubcategoryAdapter do the same. Where each annotation on the RecyclerView overrides sits matches the non-null contract that RecyclerView.Adapter declares for these methods. So the fix is a swap to androidx.annotation.NonNull in those same places. I keep the positions as they are and don't add annotations anywhere new. The new inbox adapter already uses @NonNull the same way, which is one more reason to settle on it.

I considered keeping `b.m0_2` and teaching the tooling about it. That would keep a meaning nobody can read and leave the adapters out of step with the RecyclerView superclass. Swapping the import is simpler. Behaviour does not change: nullability annotations don't affect runtime, and the bodies, such as inflating with attachToRoot false and binding via items.get(i), stay exactly as they are.

Every file that imports `b.m0_2` needs the same swap, not only these adapters. I should search the project for leftovers before I consider dropping that class. No behavioural test applies. The real check is that the project compiles and that lint no longer flags these overrides for nullability that doesn't match the superclass.